ClockFragment still reaches the app's central data model through the old model package and its getInstance() accessor. The model now lives in the data package and is reached through getDataModel(). The clock screen should use that same shared instance, so the locale check on resume keeps working.

Right now ClockFragment imports model.DataModel. In onResume it compares the current locale with DataModel.getInstance().getLocale(). When they differ, it stores the new locale with setLocale and refreshes every city name through localeUpdater.updateAll(). The data.DataModel class holds the app's timers, stopwatch, laps, cities and settings, and its only accessor is getDataModel(). The other callers, such as CityAdapter, AlarmRowAdapter and the receivers, are switching to that accessor. If ClockFragment stays on the old class, the locale it reads and writes could be out of step with the one the rest of the app uses.

The fix is narrow: change the import and replace the two getInstance() calls. I'm not adding a getInstance() alias, because that would leave two names for the same singleton. The locale logic itself stays as it is. I still need to check that data.DataModel really has getLocale and setLocale (the KEY_LOCALE constant suggests it does) and that no other import in this file still points at the old package. A test should change the locale, resume the fragment, and then assert that getDataModel().getLocale() matches the new locale and that updateAll ran exactly once.